In the rate-plan name tie-breaker comparators, the local variable names no longer match what they hold. "primaryCount" holds a comparison result, not a count, and "regularCodeA/B" hold rate-plan name sort keys, not codes. Rename them so the comparators read correctly, and keep sorting behaviour unchanged.

In RatePlanNameTieBreakerAfterPerNightAsc, compare first asks the primary comparator. If that result is non-zero it returns it. Otherwise it builds keys with viewModel.sortByRatePlanName from each ratePlanName.toString() and returns compareValues of the two keys. The logic is fine, but the names mislead: primaryCount suggests a tally, and regularCodeA/B suggest some "regular code" rather than a name-derived key. I'll rename them to primaryResult and nameKeyA/nameKeyB. This is a pure rename, so the control flow, the toString call that turns a null name into "null", and the ascending compareValues all stay exactly as they are.

The sibling comparators (AfterPerNightDesc, AfterTotalStayAsc, AfterTotalStayDesc) have the same body and the same misleading names, so I'll rename them identically to keep the four consistent. No behaviour change is expected. Existing ordering tests, if there are any, should still pass as they are. It is probably worth a test that pins down the ascending name tie-break on equal prices, including the null-name case.